The agreement link listener in the one-tap login flow does not build. It refers to the module's colour and drawable resources by names javac does not accept as source references, and the login screen's agreement span has the same problem. Tapping "《用户协议》", the privacy link or a custom agreement link should compile and behave as intended. The tap highlight should stay transparent, and the agreement page should show the left grey arrow as its close image. This matters because these links are how users read the terms before signing in.

In onClick, AgreementSpan sets the tapped TextView's highlight colour to the module's transparent colour. It then builds an Intent for AgreementPage in one of three ways. The first branch is the user agreement URL titled "《用户协议》". When agreementType is 1, it uses the privacy URL with an empty title. Otherwise it uses this.url and this.title. Every branch sets privacyType to 0, makes the title bold and uses left_gray_arrow as the close image, and the resulting UiSettings go to SecVerify.

The problem is how the resources are referenced. The class imports com.cysaren.main.business.R$color and R$drawable and uses them as if they were top-level classes. The dollar form is only the binary name of the nested classes inside R. Source code has to reach them as R.color and R.drawable, so these imports and their uses probably do not resolve.

My fix is to import R itself and write R.color.transparent and R.drawable.left_gray_arrow. I prefer that to importing the nested classes as com.cysaren.main.business.R.color, because it matches how the rest of the module already imports R, for example LoginActivity. It also keeps the resource names readable where they are used.

LoginAgreementSpan uses R$color the same way for its highlight colour, so it needs the same fix. Other R$-style references in the project probably need a search too. The resource names stay the same, so behaviour should not change. The transparent colour and left_gray_arrow must still exist in that module's resources, and that is worth checking.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that tapping each link kind leaves a transparent highlight and opens AgreementPage with the expected URL and title. It should also confirm privacyType is 0 and the left grey arrow is set as the close image.